When a caller's lifeline is dragged sideways, and especially when it is dragged more than once, the reply to its call ends up at a different height. Moving a lifeline sideways should leave every message end at the same vertical position. Otherwise diagrams quietly fall apart as users tidy them.

The resize step of ActivationPresentation finds the new height from getResizeMaxY, with a floor of MIN_HEIGHT. If the height or the width is off, it calls setSize(DEFAULT_WIDTH, h). The ends of the outgoing and incoming messages are stored against the activation as ratios of its height. So when the height changes and nothing else does, every end's absolute y slides. A sideways drag of a lifeline runs this resize, and each drag moves the reply a little further. Recomputing absolute positions after the resize would mean finding each message's geometry again. It is simpler to keep the ratios correct. Before setSize, I take scale as the old height over h. After it, I multiply each source-end y in outMessages and each target-end y in incomeMessages by scale, and leave x alone. That keeps old ratio × old height equal to new ratio × new height.

When only the width is wrong, scale is 1 and nothing moves. h is at least MIN_HEIGHT, so the division is fine. A test should build two lifelines and draw a call, which creates a reply. It should then drag the caller's head sideways twice and assert that the reply's target end keeps its exact y. A second test covers a related need, handled in MoveMode: dragging an activation sideways should leave it centred on its lifeline's dashed line.